The view binding classes get their layout and view IDs from a holder class called `Resources2`. The name says nothing about what the class holds and reads like a leftover. Rename it to something that says it holds resource IDs, and update every binding that uses it so the library still compiles.

Right now `HorizontalListBinding` imports `com.renrovo.divamobilelib.Resources2`. It inflates `Resources2.LayoutIds.horizontalList` into the parent, then looks up `Resources2.Ids.list` and `Resources2.Ids.scrollView` among the root's children with `ViewBindings.findChildViewById`. Many other bindings and `DataBinderMapperImpl` reference the same class, some through the nested `Ids` and `LayoutIds` imports. The nested-class structure is fine. Only the outer name is unclear, so I'm renaming the outer class to `ResourceIds` and keeping `Ids` and `LayoutIds` as they are. I'm not moving the constants elsewhere, because that would touch every call site's member access as well.

This is a pure rename, so behaviour must not change. The inflate and bind logic, including reporting the first missing ID, stays as it is. Every import and qualified reference across the bindings has to switch in the same change, or the build breaks. I should grep for any remaining `Resources2` mentions, including in other modules. A compile has to pass and the existing inflate tests have to keep resolving the same IDs.